The leaderboard screen's inner class reaches straight into the tab bar's ability buttons to consume, activate and record each slotted ability when a mission starts. The tab bar should own this logic, so that any screen starting a mission from the tab bar applies slotted abilities the same way, and so that the slot numbering and side effects live in one place.

Today the inner class in ViewLeaderBoard, in its applyAbilities, checks that tabbedView is not null. It then walks tabbedView.abilityButtons. For every slot whose abilityInfo is non-null it calls onUse, then AbilityManager.consumeAbility and activateAbility with the id, and stores it with LevelInfo.setAbility at index ab+1. That code depends on TabbedViewBase's button array and on the off-by-one slot convention from outside the class. Any other screen that starts a mission would have to repeat it. I want TabbedViewBase to expose one public method that does exactly this loop, with the same call order and the same ab+1 mapping. The leaderboard wrapper then just forwards to tabbedView and keeps its own null check.

This means TabbedViewBase needs imports for AbilityManager and LevelInfo. ViewLeaderBoard no longer needs AbilityInfo. It probably still uses AbilityManager and LevelInfo elsewhere, so I should check those imports before dropping them. Empty slots must stay untouched. The order of onUse, consume, activate and then setAbility should be kept so behaviour doesn't shift. A test should fill some slots and leave others empty, then check three things: each filled slot is consumed and activated once, it is recorded at index ab+1, and the empty slots trigger no calls.